The emotion selection code in the result screen passes the selected-emotion state around wrapped in Kotlin's internal `Ref.ObjectRef` holder, and reaches it through `.element.value`. That compiler-internal type should not appear in our signatures. Callers should pass the `MutableState<String>` directly, with selection highlighting and mood storage behaving as they do today.

`EmotionIcon` takes `selectedEmotionValue` as a `Ref.ObjectRef<MutableState<String>>`. It tints the icon with `themeUi` when `selectedEmotionValue.element.value` equals `item.name`, and gray otherwise. `EmotionSelected` writes through the same `.element.value` and also sets `viewModel.ext.mood`. The extra holder does nothing useful. `MutableState` is already a stable reference that Compose observes, and the `kotlin.jvm.internal` wrapper only adds indirection while leaking an internal type into our API. So I change the parameter to a plain `MutableState<String>`, read `.value`, and drop the `Ref` import.

The tint logic stays the same, so items that share a name still highlight together. Every caller has to change with this. `EmotionItemContent` becomes a regular `@Composable` function that takes `MutableState<String>`, and `EmotionSelected` drops its `Ref` too. Other call sites that build an `ObjectRef` probably need a look as well. A test should check that the icon tint follows the state value: selecting an emotion sets the state to its name and moves the highlight.